In `ImageUtil.fastBlur`, the local variable that holds the blurred bitmap is named `rkb`. The name tells a reader nothing about what it holds, so the out-of-memory retry logic is harder to follow. Give it a descriptive name without changing what the function does.

`fastBlur` declares a nullable `Bitmap` local named `rkb`. It assigns that local the result of `innerFastblur`. On `OutOfMemoryError` it calls `System.gc()` and tries again. If the second attempt throws anything, it falls back to `srcBitmap` itself, and then it returns the local. The comment above the function already warns that the result can be the very instance passed in. An unclear name like `rkb` makes it harder to see that every path through the function writes to the same result slot.

I am renaming the local to `resultBitmap` at its declaration, at the three assignments and at the return. That is a purely local rename. The function signature, the retry order and the fallback to `srcBitmap` all stay as they are, so no callers need to change. I am not restructuring the try/catch into an expression, to keep behaviour clearly identical. No new test is needed beyond confirming that the file still compiles and that existing blur behaviour is unchanged.